In the registration wizard's password step, typing a valid password of six or more characters enables the Next button, but the page is never counted as done, so the pager won't let the user move on. Separately, the step can crash when the pager reports the page as visible before its view exists. Both need fixing so users can finish registering.

Right now, the validation in StepPasswordFragment only calls nextON when the value is longer than five characters. That turns the button on but does nothing to the page's completion state. As far as I can tell, the pager decides whether the user may go forward from that state, so the button looks usable and the wizard still stalls. The base class probably offers setNextButton, which takes the button, a flag and the page index. Calling it with PAGE_INDEX both enables the button and marks this step done, which is what the other steps likely do. I still need to confirm what the false argument means in that helper. The empty-value branch, which turns the button off and returns the error, stays as it is, and so does the one-to-five case.

The visibility callback calls requireView() inside its guard. The pager can invoke that callback before onCreateView, and then requireView() throws. Using the nullable view with a safe call makes the guard simply fail, and nothing gets watched until the view exists. A Robolectric test should open registration, get past the e-mail step, type a six-or-more character password, and check that Next is enabled and the click actually advances the pager.